Two small helpers in MergeUtils store a value in a local variable only to return it on the next line. One parses the decrypted "code" asset into a JSONObject. The other reads the pay code from shared preferences. This adds noise for readers. I'd like them tidied so they return the value directly, with no change in behaviour.

Right now the helper that reads the decrypted "code" asset builds a JSONObject into `jsonObj` inside the try block and then returns it. `readPaycode` fetches `sp.getString(PAYCODE, pid)` into `paycode` and then returns that. Neither local is used for anything else, such as logging, a null check or a second use. So each one is just an extra name to track. I'll return the expressions directly.

Behaviour has to stay exactly the same. A JSONException from the constructor is still thrown inside the same try, so the catch and whatever follows it still apply. `readPaycode` still falls back to `pid` when PAYCODE is missing, reading from the "data" preferences in private mode. I could also fold the SharedPreferences lookup into a single expression, but keeping `sp` separate reads more clearly, so I'll leave it. No callers change. Any existing tests of the parse result, the parse failure and the default pay code should still pass unchanged.